The login request still reads the device id, the open id and the OAuth code verifier through getter-method calls on the id and login managers. Those managers now expose these values as Kotlin properties, so the request should read them that way and keep compiling.

Right now LoginRequest fills its params by calling DeviceOnlyIdManager.getDeviceId(), getOpenAnmsId() and OtherLoginManager.getCodeVerifier(), with each null falling back to an empty string so every key is always present. The managers are probably being reshaped into Kotlin objects with nullable properties. If they expose plain properties and no explicit getter functions, these call sites stop resolving. LoginViewModel.speedyLogin reads the same two ids, so it moves in step. That same file also swaps its odd .m(...) LiveData calls for postValue; that part does not touch this request.

I keep the `?: ""` fallbacks as they are, because the comment says a missing id goes out as an empty string rather than being left out, and that has to stay true. platform and the fixed redirectUri "tortaria://oauthresponse" stay the same too. Other callers of the old getters still need a look. A test should build a LoginRequest with each manager value null and check that deviceId, openAnmsId and codeVerifier are still present as empty strings.